The message classes in the atvremote protobuf package, such as Placeholder, SetActive, PingRequest and PingResponse, refer to the protobuf runtime through short, unclear type names like z_2, b1_2, c0_2, i_2, j_2, q_2 and t0_2. These do not match the public types of the standard protobuf-lite library, so the classes cannot be read or built against it. Each message should use the library's real public types for its base class, builder, parser, exceptions and input types. Its public parsing API and behaviour should stay the same.

Right now Placeholder extends z_2, parameterised with itself and its nested PlaceHolderBuilder, and implements t0_2. Each static parseFrom and parseDelimitedFrom overload hands off to a static method on z_2 together with DEFAULT_INSTANCE. The builder extends z_2.a_2. dynamicMethod takes a z_2.f_2, turns its ordinal into a case number through AtvRemoteCodes.values, and in case 5 lazily builds a z_2.b parser under a class-level lock. The static PARSER field and parser() are typed as b1_2. What each name means is unclear from the name alone, but the way each one is used makes its role plain.

That use tells me how each name lines up with the protobuf-lite API. The type in the throws clauses of the byte-array, ByteBuffer and ByteString overloads is InvalidProtocolBufferException. The second parameter in every two-argument overload is ExtensionRegistryLite. i_2 sits where the ByteString overload goes, and j_2 where the CodedInputStream overload goes. The base class that has static parseFrom, parseDelimitedFrom and registerDefaultInstance is GeneratedMessageLite. Its nested types follow from that: the builder base is GeneratedMessageLite.Builder, the argument to dynamicMethod is MethodToInvoke, and the parser built from the default instance is DefaultInstanceBasedParser. The marker interface is MessageLiteOrBuilder, and the parser type is Parser. I apply this same mapping to the imports, the signatures and the method bodies.

I could simply rerun protoc over the .proto definitions instead. But these classes have hand-picked names like PlaceHolderBuilder, and they send the dispatch through AtvRemoteCodes.values. Regenerating would probably rename the builders and change that dispatch, which would break callers. A second option is a thin layer of alias classes named z_2 and so on. Java has no type aliases, though, and several of these runtime types cannot simply be subclassed under new names, so that layer would be fragile and would keep the unclear names alive. Renaming the references in place keeps every public signature, class name and builder name as it is, and changes only which types they point at.

The main thing to watch is the switch in dynamicMethod. It depends on AtvRemoteCodes.values mapping MethodToInvoke ordinals to the case numbers 1 to 5 and beyond. If that table was built against a different ordering of the enum, the wrong branch would run, for example building a new message where the default instance is expected. AtvRemoteCodes still needs a look to confirm that it indexes MethodToInvoke. I am also updating the comment that names the enum. The lazy parser setup in case 5 keeps its double-checked locking on the volatile PARSER field. Only its declared type and the parser class it creates change.

The same rewrite is needed in SetActive, PingRequest, PingResponse and the other message classes in the package, since they share these imports and helpers. Any code that catches the old exception type, or passes the old registry or stream types into these parse methods, probably needs the matching change too. A search for the old names across the project should show what is left.

A test should round-trip each message through toByteArray and then parseFrom. It should cover the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite. It should check that parseDelimitedFrom reads back what writeDelimitedTo wrote. It should check that malformed bytes raise InvalidProtocolBufferException, and that parser() returns the same non-null instance on repeated calls. For Placeholder, which has no fields, it should check that a parsed empty message equals getDefaultInstance().